ContinuationJ is built on unclear base types (c_2 and e_2) instead of the standard Kotlin coroutine continuation types. On resume it also re-enters the download-test summary fetch rather than the third download-test fetch it belongs to. It should resume the correct repository call and use the standard types.

Today ContinuationJ extends c_2, and its constructor takes an e_2. Both names are unclear. invokeSuspend stores the result, sets the sign bit of label to mark a resumed call, and calls repository.getDownloadTestSummary(0, this). The sibling continuations in app.continuation3 are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. ContinuationJ should follow so that every frame in the package shares one base type and super(continuation) receives a real Continuation. The resume target also has to match the suspend function that created this frame, which is getDownloadTestThird. Re-entering a different function with this frame would run that function's state machine against a label it never set.

The order stays the same: save result, then OR in Integer.MIN_VALUE, then call with 0 for the defaulted parameter. Only the base type, the constructor parameter type and the callee change, and the comment gets updated to name the new callee. HealthTestRepository probably needs getDownloadTestThird to exist with this signature, so I still need to check that. A test should suspend inside getDownloadTestThird, resume it, and assert that execution continues in that function with the saved result.